The item diff callback for order-detail lists is built on an unclear base class (`e.u.c.n_2.b`) and overrides single-letter methods `a` and `b`. Its purpose is hard to read and it cannot be handed straight to the standard RecyclerView diffing API. It should act as a normal DiffUtil callback that the list adapter can use directly, so list updates go through the library instead of a hand-written diff.

Today `ItemDiffCallback` extends `e.u.c.n_2.b` and overrides `b` (whether two positions hold the same item, comparing ids) and `a` (whether contents match, always false when `forceDifferent` is set). It has no list-size methods. That is probably why the adapter reads `oldList` and `newList` itself and runs its own snake-based diff. I want the class to extend `androidx.recyclerview.widget.DiffUtil.Callback`. Then `b` becomes `areItemsTheSame` and `a` becomes `areContentsTheSame`, with their bodies unchanged. I also add `getOldListSize` and `getNewListSize`, which the base class requires. Each returns 0 for a null list, the same null handling the adapter's inline size code uses now.

Because of this, the adapter's long hand-rolled diff can be replaced by a call to `DiffUtil` that dispatches updates through the adapter's update callback. Tests should cover these cases: null and empty lists give size 0; two null lists count as the same item; and `forceDifferent` makes every content comparison return false.